The registration screen has several loose ends. If the user leaves while the verification-code countdown is running, the timer keeps ticking against a screen that no longer exists. If the registration request fails, the error toast appears but the progress dialog stays open. A successful registration saves the typed password verbatim in preferences, and both the SMS-code and register requests go to plain http addresses. The countdown should stop when the screen goes away. A failed request should close the dialog. Preferences should hold only a value derived from the password, never the password itself. Both requests should use https.

Right now `RegiestActivity` starts a `Timer` for the "获取验证码" button. Each tick posts message 1 to a `Handler`. The handler re-enables the button only when `s == 0`, and nothing cancels the timer when the activity is destroyed. `s` is a plain `int` that is read on the main thread, and probably decremented from the timer's task thread. So there is no guarantee the handler sees the latest value. If the counter ever steps past zero, the exact equality check would never fire again. I'll make `s` volatile and loosen the check to `s <= 0`. I'll also override `onDestroy` to cancel the timer when it is non-null before calling `super.onDestroy()`, so no ticks reach views after the screen is gone. `FindPasswordActivity` has the same countdown pattern and needs the same treatment.

In the register call, `onFailure` shows the toast and calls super, but it never calls `ProgressBarUtil.getinitstance().CloseProgessBar()`. The success path probably does close it, so on failure the dialog just hangs. Closing it first thing in `onFailure` fixes that. The SMS and register paths both change from http to https. The password-back, modify and login endpoints elsewhere get the same scheme change.

For the stored password, the value under `PassWordValueKey` is, judging from the helper's comment, only used as a marker that the user is signed in. Nothing needs to read it back as the real password. The one place that did is the login screen's prefill of the password field, and that prefill is going away. So a one-way SHA-256 digest, hex-formatted to 64 characters, is enough; reversible encryption would add key handling without any benefit. I'm putting the helper in `LoginUtli` as a static `digest` method, because the login screen, the password-update screen and `LoginUtli`'s own login all write the same key and should share one implementation. The helper uses UTF-8 bytes and rethrows checked exceptions as `IllegalStateException`, since SHA-256 and UTF-8 are always available.

Tests should pin down two things. After a successful registration, `PassWordValueKey` must be non-empty and must not contain the typed password. When the register endpoint fails, the server's message should appear as a toast, the progress dialog should no longer be showing, and the activity should still be open. The same assertion about the stored value applies after login and after a password change.